When the common asset files are missing, the app asks the user to load them. If the user taps "取消" or dismisses the prompt, the download check never reports back. Whoever started it, such as the main screen or the map, is left waiting with no failure and no finish. Declining should end the check with a failure, followed by the usual finish.

When the common dir is missing and isShowDialog is set, DownloadCommonUtils calls DialogUtils.showOkCancelDlg with a click listener for the "马上加载" button only. That button leads to downloadCommonFile. The "取消" button has no handler of ours, and the dialog can probably also be dismissed by back or an outside tap. So declining leaves the OnCommonDownloadListener with neither onFailure nor onFinish. The caller can't tell whether the check finished or is still running.

I'll use DialogUtils.showOkCancelNotCancelableDlg instead, which takes a listener for each button. The cancel listener calls downloadResult(DOWNLOAD_FAILURE). I still need to check that downloadResult sends that to onFailure and then onFinish. I want the dialog non-cancelable so its two buttons are the only ways out. Otherwise a back-press dismissal would need its own dismiss listener and could report twice.

For the test, I clear FileDirUtils.getCommonDir() and call clickCheckCommonFile on a Robolectric activity. Then I wait with Await.until for ShadowDialog.getLatestDialog() to be showing and click R.id.btn_cancel. The test asserts that both "failure" and "finish" were recorded. That needs the dialog layout to use btn_cancel as the cancel button's id, which is worth confirming.